The alpha slider on the small colour picker does not work. Dragging it garbles the colour instead of changing transparency, and on the next frame any alpha is lost anyway, because the colour is rebuilt fully opaque from hue, saturation and brightness. With alpha enabled, the slider should set only the transparency and keep the chosen RGB, and that transparency should persist across frames.

The alpha slider callback in the SmallColorPicker constructor computes (color + value) << 24. That adds the slider value to the whole ARGB int and shifts the sum left by 24 bits, so only the low byte of the sum survives, moved into the alpha position, and the RGB bytes become zero. Separately, draw assigns color from Color.getHSBColor(hue, saturation, brightness).getRGB() on every frame. That result is always opaque, so even a correct alpha would be overwritten on the next frame. Both places need fixing. The callback should mask color down to its low 24 bits and OR in value.intValue() << 24, which replaces only the top byte. Because value is between 0 and 255, the shift stays inside the alpha byte.

In draw I keep rebuilding RGB from HSB, since hue, saturation and brightness are the source of truth for the colour itself. When hasAlpha is set, I combine the current alpha byte with the RGB bytes of the HSB result. When it is not set, plain getRGB stays, so the colour remains fully opaque as before. Storing alpha in its own field would also work, but masking keeps color as the single value handed to colorConsumer. A test should drag alpha to a middle value, call draw, and check that the alpha byte holds and the RGB matches the HSB result. A second test with hasAlpha false should check the colour is still opaque.